Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28. These magic numbers hide which release each check means and make the checks easy to misread. Every check should name its release through the platform's version codes, and behaviour should stay exactly the same.

In ReceiptActivity, the window setup checks android.os.Build.VERSION.SDK_INT >= 19. When that holds, it sets FLAG_LAYOUT_NO_LIMITS and shifts the image_back button down by the status bar height. The comment above says "API 19+", but the literal on its own tells a reader nothing. The fix is to compare against android.os.Build.VERSION_CODES.KITKAT, which is 19, so the condition stays the same. I keep the fully qualified form used nearby rather than adding an import, which keeps this a one-line change. Keeping >= and not switching to > matters, because the check must still include API 19 itself.

Other files get the same treatment: 21 becomes LOLLIPOP, 23 becomes M, and 28 becomes P, with the existing < and >= operators left as they are. Further literal SDK checks probably remain elsewhere and still need a search. Since this is a pure rename of constants, a behavioural test should only confirm that the back button offset is still applied from API 19 up and not below.